The controller cannot make a view reachable by a bookmarkable URL. After navigation the browser shows a URL without the view's parameters, so users cannot bookmark or share it. The controller needs a way to redirect to a view with named parameters in its URL. In portlets it should not redirect, and callers should be able to tell that no redirect happened.

AdfvInterface is the controller's bridge to the view layer. It already answers questions like isPostbackRequest, isPartialPageRequest and isPortlet, but it offers nothing that sends the browser to a view URL carrying parameters. I am adding an abstract makeBookmarkable(viewId, params) to AdfvInterface that throws IOException, and implementing it in AdfvInterfaceImpl. For the URL I use the ViewHandler's getActionURL rather than building one by hand. The controller's ViewHandlerImpl writes _adf.ctrl-state, and _adf.winId when there is a window id, into the action URL whenever the controller state was initialized for the request and there is a current root view port, so the redirected request should still find its state.

For each parameter I first call UrlParams.removeUrlParam and then addUrlParam, so a name that is already in the action URL gets replaced rather than repeated. I encode the URL with encodeActionURL and redirect through ExternalContext. In a portlet I return false before touching the URL, since a redirect there would be wrong. Callers of AdfvInterface will probably need updating to use the return value. A test should cover three things: the redirect target carries each parameter exactly once, an existing parameter is overwritten, and the portlet case returns false without redirecting.